Several horizontal lists configure their LinearLayoutManager orientation with a bare 0, including the share-target row in PuzzleShareActivity. Readers have to know that 0 means horizontal. Each of these call sites should state its horizontal orientation by name, with the visible layout exactly as it is today.

In PuzzleShareActivity the share recycler view builds a LinearLayoutManager and then calls setOrientation(0) before attaching it. The same literal turns up in the three-argument LinearLayoutManager constructors in several panels and dialogs, for example StitchPhotoPanel, GlitchPanel, FilterPanel2, FreestylePenPanel and ShareDialog. The code works, but the intent is hidden, and a reader could easily misread the 0 or change it to the wrong value. The fix is to replace each literal with the framework's named constant. Most sites use RecyclerView.HORIZONTAL; StickerColorPanel and CropFragment use LinearLayoutManager.HORIZONTAL.

Both constants are expected to equal 0, so behaviour should not change. I could add a project-wide helper that builds horizontal managers, but that adds indirection for a one-token fix. I am leaving the other arguments alone: the reverse-layout false, the item decorations and the spacing values. This is a readability fix, so no new test is needed. The check is simply that these lists still lay out and scroll horizontally.